The Robolectric job tests tie themselves to an outside planning document. Class comments cite "jobs.md job 27", method comments start with "Job 27" or "Job 27 rule", and some test names carry a prefix such as job27_. Those numbers mean nothing to anyone reading the test alone, and they go stale once that document is renumbered or dropped. The tests should describe what they check in their own words, with no job numbers in comments or method names. Their behaviour and assertions stay exactly the same.

In IndividualStockJobsTest, the class Javadoc calls the rule-filtered stock list "jobs.md job 27". Each test comment opens with "Job 27", "Job 27 rule" or "Job 27 error paths", and the first test method is named job27_ruleListIsAskedAndShown. The other two methods, changedRulesReloadAndAreKept and emptyOrUnreadableFirstPageShowsEmptyOrError, already have plain descriptive names. So the prefix on the first one is inconsistent as well as tied to an external list. The comment text after the job tag already says what each test checks, so I only need to drop the reference.

I'll remove the parenthetical from the class comment. In the method comments I'll drop the "Job 27" lead. "Rule:" and "Error paths:" stay as category words, because they still tell the reader what kind of check follows. I'll rename job27_ruleListIsAskedAndShown to ruleListIsAskedAndShown. I won't renumber or swap in some other scheme, since any identifier pointing outside the file has the same staleness problem. Test bodies, replies such as stock/alarm/getStockAlarm, and assertions stay untouched.

The same cleanup belongs in the sibling tests: AlphaSelectJobsTest (job 76), HotTopicJobsTest (job 34), HomeJobsTest (jobs 17–19) and WatchlistJobsTest (area D, job 21), plus probably a few others I still need to look through. A renamed method could be referenced somewhere by name, for example in a run filter or a document, so I should grep for job27_ and the other prefixes. There is nothing new to test. The check is that the suite compiles and the same tests still run and pass under their new names.